On the send/reply message screen, the right-hand title button always reads "submit", even when the screen is opened to edit an existing reply. After a reply is changed successfully, a loading dialog stays up while the screen closes. The button label should fit the mode, and the loading indicator should go away on success.

In the view setup, rightTv.setText(getString(R.string.string_submit)) runs every time, so it probably overwrites a label set elsewhere for the edit-reply case. I only set the submit text when replyContent is empty. Then a screen opened with existing reply content keeps whatever label the edit path gives it. I still need to confirm that replyContent is assigned before this setup runs and that something else actually sets the label in that case. If not, the button could be left blank. Color, enabled state and the text listener stay as they are.

In the reply-changed success callback, the code shows the string_reply_changed toast, re-enables rightTv and calls finish() without closing the loading dialog. I add LoadingDialog2.dismiss() before finish() so the indicator doesn't outlive the activity. A test should check the label in both modes and that no dialog remains after a successful change.